ShowErrorDialogAction implements an unclear interface, K_2, with an oddly named `a()` for the action id, so navigation code that expects standard directions cannot use it. It should act as a regular AndroidX navigation directions object, exposing its action id and argument bundle the usual way.

Right now the class implements K_2, keeps actionId as a plain public val holding 2131362603, returns it through an override named `a()`, and builds the argument Bundle in a `getArguments()` function override. When it builds the bundle it checks Parcelable before Serializable, and that order has to stay. Callers that use NavController.navigate with NavDirections cannot accept this type. I will switch the supertype to androidx.navigation.NavDirections. Because NavDirections declares actionId and arguments as properties, I turn actionId into an override val and arguments into an override val with a getter. I do not keep a separate `a()` bridge, since the property already does that job.

Any other code that calls `a()` or `getArguments()` on this action, or that types it as K_2, has to move to the new properties. Whoever builds the navigation graph or performs navigation probably needs a look. A test should check that actionId stays 2131362603, that the bundle holds the "operation" and "type" keys, and that it rebuilds on every access.